Callers of the diamonds overlay binding refer to its views by descriptive names such as the content layout, the first, second and third images, the grandfather image, the info, left-count and tips texts, and the relative container. The binding has no fields under those names, so those callers cannot compile. Each of these names should resolve to the matching existing view, without changing the layout or the existing fields.

Today OverlayDiamondsBinding keeps its views under names like layRoot, cold0 through cold3, mTitle2 through mTitle4 and contentContainer. Every field is non-null and assigned in the constructor without checks. The calling code expects the names contentLayout, firstImage, secondImage, thirdImage, ivGrandfather, tvInfo, tvLeftCount, tvTips and relativeContainer. I will add these as extra final @NonNull fields and assign them in the same constructor from the views already passed in. That way the constructor signature and the existing fields stay the same, and any other code that uses the old names keeps working. I prefer this to renaming the existing fields, which would break those other users. Four of the sibling overlay bindings and the toolbar binding get the same treatment.

The mapping has to follow the order callers expect: cold0 to cold3 map in sequence to the three images and then the grandfather image, and mTitle2 to mTitle4 map to info, left count and tips. Here contentLayout is layRoot, so it needs to be the same ConstraintLayout. A test should inflate or bind the overlay and check that each new name is the same instance as its source view.